Two problems show up when a treatment is continued. The settings dialog for a wrong year or bad veterinarian data is shown from a callback that may not run on the main thread, which can crash or fail to appear. Also, every animal in the treatment gets the continued state's acKey and anNo, not just the animal being continued, so other animals are saved with the wrong project and number. Both should behave correctly.

In the key resolution passed to TreatmentAcKeySafety.resolveAcKey, the snackbar branch of onVetDataError already wraps its UI work in launch(DispatcherProvider.main()). The onYearWrong callback and the other branch of onVetDataError call showSettingsDialogWithMessage directly. That callback probably runs inside a coroutine that is not on the main dispatcher, so showing a dialog from it can fail. I'll wrap both calls in launch(DispatcherProvider.main()), the same way the snackbar is handled. onMissingKey goes through showMissingKeyDialogSafely, and I'll leave it alone.

The second bug is in the loop that builds animalStateUpdate. The check is just currentState != null, so while a treatment is being continued, every animal's acKey and anNo are overwritten from currentState. The comment does not say this should only happen for the animal being continued. I'll add isCurrentAnimal to the condition and reword the comment to match. I still need to confirm that isCurrentAnimal is set correctly in that scope. Other animals then keep the values from their own rows. A test should continue a treatment that has several animals and check that only the current one takes currentState's acKey and anNo. It should also check that the year and vet-data dialogs appear without a threading error.